In the wallpaper-saved dialog's hand animation, the fingertip pivot's horizontal value has a name that doesn't say it is the X coordinate, while its partner is clearly marked as Y. Readers can misread which axis it is. The X and Y anchor names should read as a matched pair.

In LogWallpaperSavedDialog the hand's pivot is set from two values: one is hand.width times TIP_X, the other hand.height times TIP_Y. The Y value is called handAnchorY, but the X value is just handAnchor. It feeds hand.pivotX and is the X anchor argument to both handOffset calls, the MINE_X/MINE_Y one for img1 and the WORKS_X/WORKS_Y one for img2. The bare name reads like a combined point, not one coordinate, so a reader checking the argument order of handOffset has to work out which axis it is.

I'll rename it to handAnchorX and update every use: the pivotX assignment and both handOffset calls. The arithmetic and argument order stay the same, so nothing changes at runtime. Other places that might use the old name still need a check before I finish. A compile is the main check. An existing test on the start and final offsets should still pass unchanged.